The message list adapter keeps its own second copy of the Context it already passes to its base adapter, under the unclear name `context2`. I want that duplicate removed so the class is easier to read, while message timestamps still honour the "display seconds" preference.

Right now `MessageListAdapter` passes the constructor's Context to `super(context)` and also saves it in a private `context2` field. Its only use is in the bind path, where `AppPreferences.isDisplaySec(context2)` decides between "MM-dd-yyyy hh:mm:ss aa" and "MM-dd-yyyy hh:mm aa". Both references point to the same object, so the extra field and its odd name only add noise. It fits the wider tidy-up happening alongside, such as the `checkDeployment2` rename and the redundant `toString()` calls being dropped.

I'll drop the field and its assignment and read the preference through the `context` that `BaseListAdapter` holds. I still need to check that the base class keeps that field, makes it visible to subclasses (not private), and sets it from the constructor argument. If it doesn't, this won't compile or could pass null to `isDisplaySec`. Because the format is still chosen on every bind, switching the seconds preference should still show up on the next redraw. A test should check both states of `isDisplaySec` and confirm each gives the matching timestamp format.